Passing the config directory as "-vsconfig /home/u/cfg", with a space, does not work today; only "-vsconfig=/home/u/cfg" does. Users expect both forms, since space-separated option values are common on command lines. Both should select "/home/u/cfg" as the active configuration directory.

Right now, when an argument starts with the "-vsconfig" key, m_activeConfig is set to the substring after the key plus one separator character. That works for "-vsconfig=/home/u/cfg". But when the user writes "-vsconfig /home/u/cfg", the shell splits it into two arguments, so arg[i] is exactly "-vsconfig". Calling substring with key.length() + 1 on a string that is only key.length() long throws instead of giving a directory.

I'll branch on the argument's length. If arg[i] is longer than the key, I keep the existing substring behaviour. Otherwise I take the directory from the following argument, arg[i + 1]. I prefer this to a separate exact-match check because it leaves the "=" form untouched. The following argument does not start with the key, so the loop skips it on the next pass. I'll update the comment to describe both forms. Tests should check that "-vsconfig=/home/u/cfg" and "-vsconfig", "/home/u/cfg" both produce "/home/u/cfg". They should also check that the directory-creation step that follows still runs in the space-separated case.